The camera fragments each refer to their own variant of the same helper class, such as SurfaceCallbackImpl4 and DelayedTipRunnable2, with numbered or inconsistent names. These are hard to read and to keep in step. The liveness fragment should use the same shared, descriptive helper names the other fragments are moving to, with no change in behaviour.

Today the liveness fragment shows a long tip and then posts a runnable to a new Handler with a 1500 ms delay. That runnable is DelayedTipRunnable2, whose name says nothing about what it does. The fragment's SurfaceHolder.Callback field is built from SurfaceCallbackImpl4. The numeric suffixes only mark which copy of a near-identical class each fragment uses. The other fragments are already switching their surface callbacks to PreviewSurfaceCallback, so I point the liveness fragment at that as well. The delayed runnable gets a name that says what the callback does: DelayedEndRunnable.

I keep every call site as it is: same constructor argument (this), same 1500 ms delay, same field type. Only the referenced class changes. I still need to confirm that PreviewSurfaceCallback and DelayedEndRunnable accept a LivenessFragment and do exactly what the old classes did. The shared callback probably has to be generic over BaseFragment or overloaded for each fragment. Any remaining references to the old names elsewhere also need a check. A test should confirm that the preview surface still starts and stops the camera, and that the follow-up step still fires after the tip.